The chapter selection toggle calls opaque helpers, v1.w_2.N and v1.v_2.Q, to drop an id from the selected set and to size a new one. Readers cannot tell what these do, so they should use the named Kotlin collection functions instead, with unchanged behaviour.

Right now ChapterSelectionToggle does two things. When the chapter is already selected, it stores the result of v1.w_2.N on the current set and the chapter id. Otherwise it builds a LinkedHashSet sized by v1.v_2.Q(current.size() + 1), copies the current ids into it, appends the new id, and stores the new set. The names N and Q are unclear. From their use they are probably set-minus and map-capacity. I replace them with kotlin.collections.SetsKt.minus and kotlin.collections.MapsKt.mapCapacity. Those are the names that AddToSetAction now uses for the same operations, and CountDownloadedChapters uses MapsKt.mapCapacity, so the code reads the same across files.

The new-instance rule must still hold: the set already in the state is never changed in place. The add branch keeps its order and stays unchanged when the id is already present. A test should pin these down. Toggling off removes only that id, leaves the old set intact, and assigns a different instance. Toggling on appends the id last and is idempotent.